When the results list is scrolled all the way to the end, the last page scrolls into view. That page is an extra spacer with no tab of its own, yet the scroll listener still tries to select a tab for it. As a result the tab strip can point at a tab that does not exist or go out of step with the list. Scrolling onto the spacer page should leave the current tab selection alone.

In onScrolled, the listener compares firstVisibleItemPosition with the activity's selected index. When they differ, it stores the new index and calls navigator.setSelectIndex with the same position. The only other check before that call is that the navigator is not null. The activity builds one more page than there are tabs: it calls populateResults(tabCount+1), and its comment says five tabs give six pages. So when the last page becomes first visible, the position equals the tab count, which is one past the last valid tab. The navigator is then asked to select it.

I'll narrow the guard so setSelectIndex only runs when the position is below recyclerView.getAdapter().getItemCount() - 1, which is the spacer's position. I could compare against the navigator's tab count instead, but the adapter count is at hand and states the one-spacer rule directly. The selected index is still updated for the spacer. getAdapter() is probably non-null whenever scroll events fire, but that is worth a look. A test should scroll to the final page and assert that the navigator keeps its previous tab. It should also check that every earlier page still selects its matching tab.